The chord-matching code is partway through moving onto a single set of types: note numbers for pitches, one chord-type store, and one matched-chord item. The chord library already builds its "no chord" entry and its cache from the new types. The item class still takes and returns the old pitch type and calls chord-type accessors that the store does not offer the same way, so the pieces no longer fit together. The item should work directly with note numbers and the chord-type store. Its descriptions, copying and equality should behave as they do now.

Today the item holds a Pitch as its source. Every constructor, setSource and getSource work in Pitch, and the shared EMPTY sentinel and the label-only constructor both create a Pitch of 0. describe() builds its text from the instrument's getName(), and the short forms use getShortName(). equals() compares source.getValue(), reads the instrument's symbol field directly, and checks the index lists with ArrayUtils.isEqual.

The chord library now declares noChord as an Item built from a NoteNumber, an empty list and a ChordTypeStore. It keeps a cache of Item lists, and NoteList now holds NoteNumber. Item has to accept NoteNumber in all four typed constructors and in setSource, and it has to return NoteNumber from getSource. If it does not, those callers stop compiling. I am switching the field, the sentinel and the label constructor's default to new NoteNumber(0) as well, so no Pitch is left in the class.

I could keep Pitch and convert at the edges, but the other code is clearly moving off it. Two pitch types in one class would only make the conversions harder to follow. I am doing a direct type swap instead. On the store side, the full name comes from its label field, the short name from getSymbol(), and equality uses getSymbol() in place of the raw symbol field. That keeps the comparison going through the same accessor the descriptions use.

Equality should keep its current meaning: the pitch value, the instrument symbol and the index list, with position, label and extra settings ignored. The pitch comparison becomes semitone() on both sides, and the list comparison uses ArrayUtils.sameContents. I should still check that semitone() gives the same number getValue() did. If one of them reduces to a pitch class and the other does not, two items could compare equal now and unequal afterwards, or the other way round. I should also check that sameContents compares element by element in order, the way isEqual did. Similarly, I need to confirm that the store's label holds the same text getName() returned, in case getName() had a fallback.

Some behaviour must stay exactly as it is. EMPTY is still tested by identity, so a copy of it still does not describe as "Empty". copy() still handles a null source, still shares the instrument reference, and still builds a fresh list from the indices. The comment in copy() should name NoteNumber so it matches the code. describeWithIndex still relies on transposedName, and describe() on displayName. Both have to exist on NoteNumber, and that probably needs a quick look. Any other callers that pass a Pitch into Item or read getSource() as a Pitch also need updating.

A test should check three things. First, describe, describeShort and describeWithIndex on a plain item and on EMPTY, with the expected label and symbol text. Second, that two items with the same semitone, the same symbol and the same indices are equal, and that they stop being equal when any one of those changes, while a difference in position or label has no effect. Third, that a copy has its own source and its own index list but shares the instrument, and that a copy of EMPTY is not treated as empty.